This dialog-action file imports Unit, Function0, Function1 and Intrinsics from short, unclear packages (f5, q5, r5), and BaseLoadMoreModule from an in-house widget package. It should build against the real Kotlin standard library and the BRVAH adapter library so it compiles and links consistently with the rest of the project.

Right now the file pulls Unit from f5, Function0 and Function1 from q5, and Intrinsics from r5. Those package names are unclear and don't match the Kotlin runtime the project actually ships. BaseLoadMoreModule comes from com.talvelor.common.widght.recyclerview.xrecyclerview.module, which is not the library's own location. I'm pointing these imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.module.BaseLoadMoreModule. The same move is happening in sibling files such as BrowsePicActivity and SubscribeStageDialog, so the project ends up using one consistent source for these types.

Imports alone may not be enough. In the sibling files, calls like Intrinsics.g and Intrinsics.h become checkNotNullExpressionValue and checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I still need to check this file's body for the same short member names. The tag-to-target dispatch logic itself should stay as it is. Compiling the module is the main check. A test should also confirm that each tag still runs the right dialog action.